Calling setValue on the smoothness slider before it has been laid out does not work. At that point no value-per-pixel factor exists yet, so the division misbehaves and the value is lost. A value set early, for example while the screen is being initialised, should take effect once the view has a size.

Right now `progress` starts at 0 and is only computed in onSizeChanged as `maxProgress / (w - margins - margins)`. setValue computes `thumbX = value / progress`, so a call made before the first layout divides by zero. The result is then clamped and overwritten, and the caller's value is thrown away. The existing comment in onSizeChanged even admits that setValue divides by zero in that window.

I would rather defer the value than try to compute `progress` early, because the track width isn't known until onSizeChanged. So when `progress == 0`, setValue stores the value in a nullable field and returns. onSizeChanged computes `progress`, clears the stored value and replays it through setValue, which keeps the clamping in one place. Only the latest early call survives. That is fine, because a later call replaces an earlier one anyway. A test should call setValue before layout, then lay the view out, and check that thumbX matches the value. It should also check that no listener fires. The stale comment needs updating too.